When several club notifications are waiting in the tray and I tap an older one, the app opens the link from the most recent notification instead of the one I tapped. Every notification should take me to the page it was about, however many arrive before I get to them. Otherwise admins end up on the wrong item and have to hunt for the activity they actually meant to review.

Each incoming message already gets its own notification id, derived from System.currentTimeMillis() modulo Integer.MAX_VALUE, so earlier notifications stay in the tray. The tap target, though, is built with PendingIntent.getActivity using request code 0 every time, on an Intent for MainActivity that differs only in its "url" extra. Android ignores extras when matching PendingIntents, so every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites that shared intent's extras, and every older notification then opens the newest URL.

My fix is to compute the time-based id once and use it both as the request code and as the notify id. This keeps each notification paired with its own PendingIntent and reuses a value the code already produces, with no separate counter to keep. I am leaving FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE in place. One edge case stays: two messages arriving in the same millisecond, or ids that wrap after the modulo, get the same id. The later one then replaces the earlier notification and its intent. That is the same collision the notify id already has, so it is no worse than before. A test should post two messages with different "url" data and check that each posted notification's content intent still carries its own routed URL.